The config class refers to YamlConfiguration by its full package name in some places, even though the short name is already used elsewhere in the same class. getConfig also keeps a temporary variable it has no need for. The code is noisier than it should be. Tidy it up without changing behaviour.

In config, the load path declares its variable as org.bukkit.configuration.file.YamlConfiguration. save() builds its object with new org.bukkit.configuration.file.YamlConfiguration(). Elsewhere the class uses plain YamlConfiguration, including as getConfig's return type and for the loadConfiguration calls, so the short name already resolves and the full names are just noise. I'll use the short name everywhere. In getConfig I'll return YamlConfiguration.loadConfiguration(configfile) directly. It stays a fresh load from disk on every call, and nothing is cached.

The same clean-up applies to the main class. There, the registration path casts sender to Player into a local, and changepass(Player sender, ...) casts an argument that is already a Player. I'll drop the cast in changepass and call sender.getAddress() directly. The registration path needs a closer look first, because it only compiles without the cast if sender is typed as Player there. These are only reference and local-variable changes. A quick check is enough: load, save and getConfig should read and write the same keys as before, and both password flows should still store the pass and IP.